The crop screen's view binding is typed as an unrelated ads-library class, `Mk`, and its views are reached through single-letter fields such as `e`, `g`, `h`, `i`, `j` and `l`. Anyone reading the crop code or its tests can't tell which field is the back button, the message text or the progress bar. The binding should be a crop-screen type with fields named after the layout ids, so the code reads plainly and can be safely changed.

Today `CropViewUpdater`, in mode 0, reads `cropActivity.binding` as an `Mk`, checks for null before each use, and acts on four views. It sets the alpha of `h` to 1, enables `e`, and hides `i` and `g` with visibility 8. From how `CropActivity` uses the same fields, these are the message text, back, help and next. The same opaque fields appear in `setControlsEnabled`, `showStatusText`, `runTaskWithProgress`, the fade listeners and the Robolectric test. The cause is only naming: the binding's type and fields carry no meaning.

I'll give the crop screen its own binding class, `ActivityCropBinding`, whose constructor takes the views in the order `CropActivity` looks them up, with fields named from the ids. That is cleaner than leaving comments beside the letters. In this class I only swap the import, the declared type and the four field names; the null checks and the "vb" message stay as they are. It is tempting to also tidy the repeated reloads of `binding` or the literal 8, but I'll leave them so behaviour is clearly unchanged. Every other user has to move together with this one, including the `m` package of `FadeListener`, which becomes `animation`. The existing tests, switched to the new names, should still pass. The key check is that the constructor order matches the lookup order, so each name points to the right view.